In TopicFragment, the protected method that builds the adapter and list controller is named getPageName. That name suggests it returns a page name, which misleads readers and anyone overriding it in a subclass. It should be renamed to describe list setup, with behaviour left unchanged.

Right now loadIfReady checks visible, created and loaded. It returns early unless the view is visible, created, and either not yet loaded or asked to reload. Otherwise it calls getPageName, sets loaded, and passes topicType to the presenter through setTopicId. The method's own doc comment says it builds the adapter and list controller. It reveals the view stub and probably wires up listController. So the name is simply wrong. It also returns void, which clashes with the getter-style name. I'm renaming it to initList and updating the comment in loadIfReady that mentions it, so the explanation stays accurate.

The method is protected, so subclasses or other classes in the same package may override or call getPageName. I still need to search the project for those. Since no other code file changes, I expect none, but an override left on the old name would quietly stop running. The at-most-once guard and the order of calls stay as they are. A test should check that becoming visible after creation builds the list exactly once, and again only when reload is true.